Session events are posted through `post2()`, an unclearly named second posting method, while other events use the plain `post()`. This includes the restored-session result, the logout notification, the login result and the profile result. Having two ways to post the same kind of event is confusing and makes delivery harder to reason about. The session code should use the single standard posting method, and subscribers should still receive the same events with the same contents.

Today `SessionManager` sends all of its notifications with `post2()`. A `SessionResultEvent` with a 200 "OK" status goes out when the main process already has a session whose profile has a non-empty URI. A `LogoutEvent` goes out right after the anonymous request starts during logout. A `SessionResultEvent` carrying the response status goes out when the login request completes, even on failure, in which case the session is the previous one. A `ProfileEvent` goes out when the profile request finishes, with a null profile on failure. I switch each of these to `post()` and leave the payloads and conditions alone. Keeping `post2()` as an alias would preserve the split I am trying to remove. So the plan is to drop it from the event base class and move every caller over.

Other callers of `post2()` still need a look, and I need to check whether it differs from `post()` in threading or delivery. If it does, subscribers to these events may need adjusting. A test should confirm that subscribers receive each of the four events with unchanged contents. It should also cover the two edge cases: a failed login still posts the previous session, and a failed profile fetch posts a null profile.